The IronSource rewarded video class still has meaningless or misleading parameter names. The constructor's Activity is called mContext, the availability callback takes a bare `b`, and the load handler uses `isSuc`. Rename them so the code says what each value is. This is part of a wider naming cleanup across the ad adapters, so readers stop guessing. Behaviour must not change.

Right now the constructor takes `Activity mContext`. That reads like a field and suggests a Context rather than an Activity. `onRewardedVideoAvailabilityChanged(boolean b)` posts `handleVideoLoaded(b)` to the handler. The handler's parameter is `isSuc`, which implies success or failure. In fact the value is IronSource's availability flag: true calls notifyLoaded, and false only logs. The comment above already says false calls no failure method. So I'll name both parameters `available` and the constructor argument `activity`. That matches the neighbouring adapters, where I'm renaming `Context activity` to `context` and `int i` to `errorCode`.

These are purely local renames. The callback signature comes from the IronSource listener interface, and only the parameter name changes, so the override still binds. No call sites break, because Java doesn't expose parameter names to callers. The lambda captures the renamed variable, so I have to update it consistently. I'm not touching the behaviour where false reports nothing, since that's outside this cleanup. No new test is needed beyond confirming it compiles and that existing load notifications still fire when availability is true.